The SDK currently reads only the ad server's address from the host app's manifest. Pangle and Vungle bids therefore never get their networks set up. Host apps need a way to give the Pangle and Vungle app ids as application meta-data, next to the server URL, so the SDK can initialize those networks. The settings are optional: an app without them keeps working as it does now.

Right now PrivonorWave.initialize reads the application's meta-data, requires SERVER_URL_KEY, and passes only the URL to SdkInstance.create. Nothing else in the manifest reaches the SDK, so the Pangle and Vungle adapters never get an app id. I want SdkInstance to own the new keys and to feed the ids to the adapters through onConfigUpdated. So initialize should hand over the whole meta-data Bundle rather than pulling out each value itself. That keeps PrivonorWave from needing to know about every network.

metaData can be null when the app declares no meta-data at all. I'll fall back to an empty Bundle. The server-URL check then still fails with the same "is not set" message, and SdkInstance never has to deal with a null Bundle. Each network id is optional: when a key is missing, its adapter simply stays unconfigured. create keeps an existing instance for the same application, so settings passed on a second call are ignored, and that is acceptable. The test helper startSdk should accept extra key/value settings. Tests should check that an app id given in the manifest reaches the matching adapter, and that an app without those keys still starts.